Every list activity built on BaseListViewBindingActivity carries a boilerplate override of loadData(Boolean?). It force-unwraps the flag and forwards it to a protected non-null overload, so a null refresh flag crashes the screen. The base class should take a plain non-null refresh flag, so subclasses implement one loadData without a nullable bridge.

Today SmsSelectCardListActivity overrides loadData(isRefresh: Boolean?) only to call loadData(isRefresh!!). That lands in a separate protected loadData(isRefresh: Boolean) that builds the page and query parameters and makes the request. A null argument throws before any loading happens. The same pair appears in the sibling list activities: ExpiredLogActivity, DevicePowerRecordActivity, the rankings activities and others. So the cause is the nullable parameter on the abstract loadData in the base list class, probably a Java signature seen as Boolean?. I can tighten the base declaration to a primitive or non-null boolean, then make each subclass's existing non-null method the override. Keeping the bridges and just checking for null would leave the duplicated overloads in place.

This has to be done across all subclasses at once, or they stop compiling. That includes the files I am not touching by hand, which still need a check. In DeviceWaterRankingActivity the bridge sits at the bottom of the class, so it is easy to miss. Visibility has to follow the base declaration, so the protected modifier gives way to override. The loading bodies stay as they are. pageNo is still read at call time, so the base class must still set it before calling. A test should confirm that refresh and load-more reach the single override with the right flag and page number.